The home address screen currently shows only its title, on a plain transparent bar, inside the scrolling list. It should have the screen's full original frame: the title on the green top bar and the save-address bar at the bottom. The instrumented test should check that both appear.

Right now HomeAddress draws a transparent TopAppBar holding AddressTopBarTitle as the first child of its scrolling Column. So the title scrolls away with the address rows, and the screen has no green surface and no save bar. The test in LocationStartTest only waits for "Office" plus the uppercased header_home_address, so it passes even though the bottom bar is missing. I am moving the frame out of the fragment body. HomeAddressComposables will wrap HomeAddress in a Scaffold whose topBar is the green title surface (ThemeTokens.bodyStyle) and whose bottomBar is the save bar (ThemeTokens.labelStyle). That keeps the bars fixed while the list scrolls.

The save button's click captures nothing and does nothing, because the home address is set by tapping a row. Because of that, the existing row-tap assertions about "Default" ordering should still hold. The title must not be drawn twice, so the in-Column TopAppBar and its imports go. The test should add a check that label_save_address is visible alongside the uppercased title.